When a byte array holds several telegrams, getTeleData in TeleHandler returns the wrong result for any telegram that does not start at position 0. It should return only that telegram's data bytes, whatever its position in the array. Parsing multi-telegram buffers depends on this.

Right now getTeleData sizes its output as teles.length minus MIN_TELE_LENGTH. It then copies from MIN_TELE_LENGTH plus telePosition. This only works when the telegram fills the whole array and telePosition is 0. If the position is nonzero, the source range runs past the end and System.arraycopy throws. If several telegrams sit in the buffer starting at 0, the copy also swallows the bytes of the telegrams that follow. The fix is to take the size from the telegram's own length field, using getTeleLength(teles, telePosition), and keep MIN_TELE_LENGTH as the header offset.

I also need to check what getTeleLength returns. It should be the total telegram length including the header, because subtracting MIN_TELE_LENGTH assumes that. A corrupt length field smaller than MIN_TELE_LENGTH, or one that overruns the array, would still throw. That is probably acceptable. Tests should cover a single telegram at position 0, a second telegram at a nonzero offset in a concatenated buffer, and a first telegram that is followed by others, where the result must contain only its own data.